When the user switches bet history type quickly (for example from open to settled and back), several first-page requests can be in flight at once. Whichever finishes last wins, so the list can show items for a type that is no longer selected. Only the result for the most recently requested type should reach the state.

Today loadFirstPage in DraveNorExecutor sends TypeChanged and Loading, then starts a fresh scope.launch that calls networkApi.getDraveNor for the chosen type and sends messages on success. Nothing ties one launch to the next. If a second type change arrives before the first request returns, both coroutines keep running, and their messages interleave in whatever order the network answers. A stale success can send TypeChanged or items for the old type after the user has moved on.

I'll keep a reference to the current first-page coroutine in the executor, a nullable Job, and cancel it before starting the next one. Cancellation keeps the latest request authoritative with little code. Comparing the result's type against getState().historyType after the fact would also work, but it would spread checks across every result branch. Because the action runs through the same loadFirstPage, Init is covered as well. Pagination loads probably need a look too, since a cancelled first page could race with a next-page request. A test should fire two type changes back to back, let the first request complete last, and assert that the final state reflects only the second type.